The WeChat sharing helpers in ShareUtil are misnamed. Methods and comments call them text sharing, but they actually share an image by URL or path to a chat or to Moments. Callers such as the bitmap-sharing service pass image paths into "text" methods, which misleads anyone reading or extending the code. The names and docs should describe image sharing.

Right now shareText and shareTextTimeline forward to sendText and sendTextTimeline. Those two call WxShareSender.shareImageUrlToSession and shareImageUrlToTimeline. Their parameter is already named imageUrl, so the code shares images while its names and Chinese comments ("文本分享", "分享文本") claim text. The mismatch probably came from repurposing text helpers for images. I could add correctly named wrappers and keep the old ones. But the old names would still mislead, and a "text" API that sends images invites misuse. So I'll rename all four methods instead: shareImageUrl, shareImageUrlTimeline, sendImageUrl and sendImageUrlTimeline. I'll also change the comments to say 图片 (image).

The behaviour stays exactly the same. Each method still calls the same WxShareSender function with the same argument. Renaming public static methods breaks every caller. ShareImpl's showShareBitmapWechat and showShareBitmapWechatCircle need updating, and I'll rename their parameters to imagePath while I'm there. Any other callers still need a project-wide search. A test should confirm that the renamed entry points still route to the session and timeline image-URL senders respectively.